In a private chat, a voice message sent after five unanswered messages of my own is held locally as if it were harassment, even when the other person is a friend. Text messages to friends are not held in that case. Voice messages to friends should go out the same way text does, with no failed-send icon.

The voice-send path in PrivateChatActivity keeps a message locally whenever isLastFiveFromSelf() is true. It sets pendingMessage to a new TIMMessage carrying a TIMSoundElem, and it never looks at friend status. Its comment even says this differs from text on purpose. So a friend who has been sent five texts in a row cannot get a voice note: it shows the failed icon. I will make the voice check match the text rule by also requiring userInfo to be non-null and userInfo.getFriend() to be something other than 2. I am probably reading 2 as "mutual friend", since that is how the text path seems to use it, but I should look at it again before relying on it. I also need to decide whether voice should still be held when userInfo is null, and keep the comment accurate.

To test this, MsgVoiceTest already holds the voice button inline. I will move that into a shared holdVoice helper in MsgJobs and reuse it. The new test in MsgJobsTest makes a pal who follows me while I follow the pal, sends five texts, holds the voice button, and asserts that the last row in the list has no visible self_send_failed icon.